The chatbot's network result type is named Result2, so use cases and the view model carry that awkward name everywhere. One chat use case already hides it behind an import alias. It should be known simply as Result throughout the chatbot code, keeping the same Success and Error behaviour.

TraversalSatisfaction builds a TraversalSatisfactionRequest, calls SatisfactionApi, and wraps the outcome in Result2.Success, or in Result2.Error when an exception is caught. The Genesys use cases, Ai, and ChatBotViewModel's when branches follow the same pattern. The chat use case in ma.inwi.chatbot.domain.chat.use_case imports Result2 under the alias Result, which shows the name people already want. I could alias the import in every file, but that leaves two names for one type. Renaming the type to Result in app.network2 and updating every import, return type and pattern is cleaner, and the alias then becomes a plain import.

The rename must not change behaviour. Exceptions are still caught and returned as Error instead of thrown, and the KDoc mentions the type by name, so it needs updating too. Because the name Result can clash with kotlin.Result, every file needs an explicit import from app.network2. Other callers I haven't checked probably still use Result2 and need a look. A test should confirm that a thrown exception comes back as Result.Error carrying that exception.